QuestionComponent still calls the lifecycle and RxJava APIs through short, unclear method names such as `c`, `d0`, `x`, `C0`, `j0` and `x0`. This makes the lifecycle registration and the 3-second auto-dismiss timer hard to read and maintain. They should use the standard, readable API names, with behaviour unchanged.

Right now the constructor registers the component with the activity lifecycle through `getLifecycle().c(this)`. That registration is what lets the ON_DESTROY handler run. The options dialog's auto-close timer is built as `Observable.d0(1).x(3, SECONDS).C0(io).j0(mainThread).x0(...)`. Reading the arguments, these are clearly `addObserver`, `just`, `delay`, `subscribeOn`, `observeOn` and `subscribe`. The same renaming is happening across other Rx call sites, such as the `interval` chains in BaseActivity, OfflinePlayerPresenter and SpeakerVolumeController, and the `flatMap`/`error` chain in SubmitHelper. So I'm aligning this file with them, not wrapping the odd names in helpers.

The semantics must stay identical. It is still a single emission delayed 3 seconds, subscribed on io, observed on the main thread, and the result is still assigned to `dismissTimer` so it can be disposed. The null check on `optionsDialog` stays, because the dialog may be dismissed before the timer fires. It's probably worth checking that the project compiles against the named methods everywhere. A test should confirm that the dialog closes after 3 seconds and that the destroy handler still fires.